Creating or dismissing a group can crash the app when the request fails with no response body. Also, dismissing a group reports success whenever the HTTP call returns, even if the server says it failed. Failures should reach the listener reliably, with a readable message.

Today both HTTP callbacks' onFailure build the message with new String(responseBody). The async client can pass a null body on network errors or timeouts, and the String constructor then throws a NullPointerException. I'll fall back to a fixed Chinese message when the body is null: "创建群失败" for creation and "解散失败" for dismissal. A generic fallback is fine here because callers only show the text.

In the dismiss onSuccess path, the code logs the response and calls listener.onSuccess() unconditionally. I'll parse the response as a JSONObject and call onSuccess only when the "r" field equals 1. Any other value, a JSONException from malformed JSON, or a missing "r" goes to onFailure("解散失败"). That "r" is the server's result flag is probably the convention elsewhere in this class, but it needs checking.

Tests should cover:
- a null body in both onFailure handlers;
- a dismiss response with r == 1, with r set to another value, and with text that is not JSON.